DynamicUpdateManager still logs through the old in-house logging wrapper, while the rest of the app is moving to one shared logging library. Across the codebase that wrapper is called through several inconsistent entry points, which makes log calls hard to read and keeps a dependency alive that we want to drop. This class should log through the same library as the other screens and consumers. Every message, format argument, severity level and attached exception should stay as it is now. The update, archive and cleanup logic must not change.

DynamicUpdateManager logs through the static logging.Logger facade with long-form method names: debug, verbose, info, warn, error, errorWithMessage and logException. Other call sites use other shapes of the same wrapper, such as Logger.d, Logger.e, Logger.instance.log, Logger.instance.e and Logger.logThrowable. Because the wrapper has grown many parallel names for the same thing, the goal is to retire it and use Timber everywhere. This class is one of the larger users, so it has to move together with the activities and consumers being converted alongside it.

The mapping is mechanical, but each level needs care. debug becomes Timber.d, verbose becomes Timber.v, info becomes Timber.i and warn becomes Timber.w. error(throwable) and logException(throwable) both become Timber.e(throwable). errorWithMessage(e, format, args) becomes Timber.e(e, format, args), which keeps the exception as the first argument and the message second. I keep each call at its current level, so the stale-file deletion stays a warning and the lock-contention message in applyUpdateZipFile stays info.

I prefer a direct replacement over keeping Logger as a thin adapter that forwards to Timber. An adapter would leave every one of the inconsistent names alive and postpone the real cleanup. Because Timber's method names line up with the levels the wrapper already exposes, no intermediate layer is needed.

The format strings need a check. Timber formats with String.format when arguments are passed, so "%s", "%b" and "%d" must match their argument types. In createLogsArchive the "%d" is paired with file.length(), which is a Long, and that formats correctly. The "%b" calls take Booleans from delete(). Calls with no arguments, such as "Done compressing files.", are passed through as-is. The multi-line debug in extractUpdateZip that compares currentVersion and updateVersion keeps its three arguments. None of the control flow depends on logging: the early returns in applyUpdates, createLogsArchive and extractUpdateZip, the rethrow after logging in the update-file write, and the unlock in the finally block all stay exactly where they are.

Outside this class, Timber only emits output if a Tree is planted, probably in the Application class. I still need to confirm that this happens, and that it happens early enough for code that runs during startup. There is also a wider question. This class archives log files found in trackingDir by suffix. If the old Logger was what wrote those files, then a Tree that writes the same files with the same suffixes must be planted; otherwise createLogsArchive will silently find nothing to archive. That needs a look before the wrapper is deleted. Any remaining logging.Logger imports elsewhere in the project also need converting before the wrapper can be removed.

For tests, I would plant a recording Tree and check the priority, message and throwable for a few representative paths. First, applyUpdates with no update directory should log a debug message and return. Second, writeCircleServers with an empty list should log at info level and return. Third, an IOException while writing the circle servers should reach Timber.e with the original throwable. Fourth, an entry outside the data directory in extractUpdateZip should produce a warning and be skipped. The existing functional tests for extraction, archiving and version comparison should pass unchanged, which confirms the behaviour did not move.